copyFromAssets in FileDownloaderService opens the asset input stream and the destination file output stream but never closes either one. Every call leaks file handles, and the destination file may be left not fully flushed. Both streams should be released whenever the copy finishes, whether it succeeds or fails.

Right now copyFromAssets opens fis through context.getAssets().open(assetPath). It then opens fos as a FileOutputStream on FilePathUtils.convertToRealPath(toPath) and hands both streams to IOUtils.copyLarge. A comment even states that neither stream is closed. The descriptors stay open until the finalizer runs, and nothing ever closes the output stream explicitly. Repeated calls can exhaust handles. If copyLarge throws, both streams are simply abandoned.

I'll use nested try/finally blocks. The outer one closes fis. The inner one, which starts only after fos has been constructed, closes fos. That way, if creating the FileOutputStream fails, for example because the parent directory is missing, the asset stream is still closed. Try-with-resources would do the same job and read more cleanly, but it probably depends on what language level the project targets, so the explicit form is the cautious choice.

A close failure on fos will now surface as an IOException, which the method already declares. A test should check that both streams get closed after a normal copy, after copyLarge throws, and when the output file cannot be opened.